The start-flow tests tag their doc comment and inline comments with codes like J1 through J5 ("J2: the splash fetched config…"). These codes are probably meaningless to anyone who doesn't know where they come from, and they go stale when the flows they refer to are renumbered. The comments should say what each check covers in plain words, with no opaque prefixes, so the tests read clearly on their own.

The class comment on StartFlowTest lists "J1 launch and routing, J2 config and translations, J3 intro, J4 club selection, J5 member login". Inside the first-start test, the comments before the notification-channel check, the intro-texts check and the picture-overlap check start with "J2:" or "J3:". The plain descriptions already say what each step verifies: the splash fetched config and translations and made the push channels, the intro texts come from the downloaded translations, and the picture covers none of the page's texts. The codes add nothing a reader can use. I'm dropping them and keeping the wording, capitalising where a prefix used to open the sentence. I'm not swapping them for some other scheme, because any key would need the same outside context the J codes need.

This touches only comments. The assertions, the CLUB_NEWS channel lookup, the expected texts and the overlap check stay as they are, so no test behaviour changes and nothing new needs testing. Further down the class, and in other tests, there are probably more comments with the same prefixes. I still need to search for "J" followed by a digit across the test sources and clean those up the same way, so the style stays consistent.